The contacts-to-display migration, an extension on ContactsRepository, reaches its collaborators through members of the repository: an account-manager getter, a lazily held migration repository, and a stored context. We want it to get the contacts accounts helper and the migration repository from the app's dependency container, and to use the application-wide context for the sync broadcast. That way the migration no longer depends on repository internals. It should behave exactly as it does today: show non-hidden accounts, handle contacts without an account, clear the flag, then broadcast the sync.

Right now migrateContactsToDisplay calls getAccountManager() on the repository for the helper. It reads shouldDisplayContactsWithoutAccount() as a method call, clears the flag through migrationRepositoryLazy.value, and sends the sync intent with the repository's context. Those three members tie this function to how ContactsRepository is built. I want it to rely only on what it needs, and Koin is already the way dependencies get resolved.

So I resolve ContactsAccountsHelper and ContactsMigrationRepository with get<...>() from org.koin.core.component, and I broadcast through App.context. The unqualified get only compiles if ContactsRepository is a KoinComponent, which still needs checking. Both types must also be registered in a Koin module. I could inject them as constructor parameters of the repository instead, but that keeps the coupling I'm trying to remove. On ContactsAccountsHelper, shouldDisplayContactsWithoutAccount is a property, not a function, so the call site reads it without parentheses. Any other callers of the old getAccountManager or migrationRepositoryLazy should be looked at, and probably removed if nothing else uses them.

The order has to stay the same. The hidden-account filtering comes first. Then, if the helper says to show contacts without an account, or the DisplayContactsWithoutAccount key is missing, the preference is set true and "unknown_account\tunknown_account" is shown. The flag is cleared only after that. shownAccountKeys is read last, so the broadcast includes every account just shown. A test with a fake helper and migration repository in a Koin test module should check three things: the flag becomes false, the unknown account is shown when the key is absent, and the intent carries the updated shown keys.